When a sticker pack fails to download, the app can crash while trying to tell the user about the failure, instead of showing the "Something went wrong, Not able to download sticker pack" message. The error message should appear reliably, without crashing.

In MainActivity, the Glide RequestListener's onLoadFailed creates and shows a Toast directly, then calls stopProgressBa() and returns false so Glide continues its normal failure handling. The download chain stops there and indexDownload is not reset. Glide can probably call the listener on a background thread, depending on how the request is started (for example a submitted future rather than a view target). A Toast created on a thread without a Looper throws, so the failure path ends in a crash rather than a message.

I want the Toast built and shown on the main thread. Wrapping it in runOnUiThread keeps the change to this one call and leaves the listener's return value and chain behaviour alone. Moving the whole request to the main thread would be a larger change. stopProgressBa() stays outside the wrapper, so I still need to check whether it touches views and handles threading itself. A test should force a load failure off the main thread and check that the message appears without a crash.